The generated-style binding classes, including ToolbarPagerBinding, implement a project-local interface `a_2` whose root accessor is named `a()`. They find child views through a helper `b_2.a` and read layout and id constants from `ResourceIds` and `ResourceIds2`. These names are unclear and don't match the standard AndroidX view binding API.

Code that expects a normal `ViewBinding` with `getRoot()` can't use these classes. Ids and layouts can't be traced to the app's own resources. The bindings should behave like standard AndroidX view bindings tied to the app's `R` class, and keep how they inflate, validate and report missing views.

ToolbarPagerBinding wraps a `WindowInsetsFrameLayout` root. It exposes it through an overridden `a()` from `a_2`. `inflate` inflates `ResourceIds2.toolbarPager` with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` walks `appBar`, `actionButton`, `tabLayout`, `toolbar` and `viewPager` inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)` and breaks out on the first null. The behaviour is fine. The vocabulary is the problem: `a_2`, `b_2` and the two resource-id holders have unclear names and sit outside the AndroidX contract.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`. I keep the covariant `WindowInsetsFrameLayout` return type so callers still get the concrete root. Lookups go through `ViewBindings.findChildViewById`, which is the helper the standard contract pairs with. Resources come from `com.melrerex.androidapp.R`: `R.layout.toolbar_pager` and `R.id.appBar`, `actionButton`, `tabLayout`, `toolbar`, `viewPager`.

I could keep `a_2` and add `getRoot()` as an alias. That would leave two names for the same thing, and the types still wouldn't be usable where a `ViewBinding` is expected. A full switch is simpler.

The layout name does not carry over mechanically. `toolbarPager` becomes `toolbar_pager`, and in a sibling binding `searchBar` becomes `search_bar_3`. I need to confirm each layout resource against the actual resource files rather than guess from the old constant name. The id names seem to map one-to-one, but they also need a check.

The lookup order must stay exactly as it is, because the first missing view in that order is the one the exception names. The `attachToParent`-with-null-parent behaviour is unchanged: `addView` is still called on the parent. The same conversion applies to the sibling bindings: AppBarScreenBinding, SearchBarBinding6, SearchBarScreenBinding and probably others. Anything that calls `a()` on these bindings, or types them as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`, and that still needs a look.

A test should inflate `toolbar_pager` and check that `getRoot()` returns the inflated `WindowInsetsFrameLayout`. It should check that every field is non-null after `bind`, and that `attachToParent` true adds the root to the parent. It should also remove one view at a time, for example `tabLayout`, and confirm that `bind` fails on that id rather than a later one.